On a model's comment list, after I post a new comment (it appears at the top), tapping controls on the comments below acts on the wrong comment. For example, opening the more-actions menu on my older comment and choosing delete removes a different row, such as the one I just posted. Reply, like, avatar, name, the config link and the "show original" toggle have the same problem. Every tap on a comment row should act on the comment the user actually tapped, even after rows above it are added or removed.

In the bind code of `CommentItemAdapter`, each click listener (reply, the more-actions button `ivAction`, `tvDes`, load-more-replies, like, avatar, name, and the original-text toggle) uses the `position` that was passed in when the row was bound. That value is captured once. When a new comment is inserted at the top, RecyclerView shifts the existing view holders down. If the adapter reports this as an insertion, which it probably does, those holders are not rebound, so every listener still holds its old index. A tap then reads `list[position]` for the wrong comment.

The fix is to stop trusting the bind-time index and read the position when the tap happens. Inside each listener I read `holder.bindingAdapterPosition` into a local `position` and use that for both the list lookup and the callback. This shadows the outer parameter, so the existing bodies stay the same. That includes the `CommentActionPopup` construction, the LOADING check before load-more, and the `notifyItemChanged(position)` in the original-text toggle. Another option the code suggests is to force a full rebind (`notifyDataSetChanged`) after every insert. That only fixes the one insertion path, loses item animations, and leaves the same trap for any other mutation. Reading the live position fixes every listener at once.

`bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed or before layout settles. A tap in that window would index with it, and that still needs a look. The position must also be read on every path that uses it. Missing one listener would leave exactly the bug being fixed, so I go through all the `setOnClickListener` calls in this bind block, including the debounced ones. The debounced ones read the position inside `onDebouncingClick`, not when the listener is created.

A test should reproduce the reported scenario. Seed one comment of mine, open the comment screen, post a second comment so it lands on top, and wait until the adapter has 3 items. Then find the row whose content is the older comment, tap its `ivAction`, and choose delete and confirm. Assert that the older comment's id is gone from the comments table and that the newly posted comment is still there. With the old captured index, the delete would hit the shifted row instead.